The organisation list callback refers to binding views (backButton, refreshLayout) that no longer match the fragment's layout, so it no longer builds against it. With companies loaded, the circle button should appear; with none, it should hide and the pull-to-refresh should always stop.

Today, when the response holds companies, OrgaListCallback shows loading, calls setNaviList, and makes binding.backButton visible. Otherwise it hides that button and shows the fm_no_org state. In onFinish it calls g() on binding.refreshLayout and dismisses the loading dialog. The fragment's layout now exposes the button as circleButton and the refresh container as srf, so these binding fields have to follow those names. OrgaAddrListCallback gets the same treatment, moving to circleButton and srf. I'm renaming the references, not adding aliases or changing the layout back, because the binding fields come from the layout and are meant to track it. The logic stays the same.

The null case and the empty-list case both take the hide path. onFinish runs after both success and error, so the refresh indicator is stopped either way. Other callers of the old binding names on this fragment probably need the same update and are worth a search. A test should check three things: circleButton is VISIBLE for a non-empty list, it is GONE with the no-org layout for an empty or null list, and the refresh on srf ends after both success and failure.